Several dialog helpers call MaterialDialog methods by unclear one-letter names such as `h()` and `k()` instead of the library's documented accessors. This makes the code hard to read and maintain. Each call should use the properly named method while keeping the same dialog behaviour.

Right now, after `dialog.show()`, this activity calls `dialog.k()` and pads the result with `setPadding(0, 24, 0, 56)`. Elsewhere it calls `dialog.h()` to get the inflated layout, then looks up `cbx_do_not_ask_again`, `txt_do_not_ask_again` and `dialog_content` in it. The names say nothing about what they return. Judging by the callers, `h()` returns the custom view and `k()` returns the list container. So I'll switch to `getCustomView()` and `getRecyclerView()`. The same `h()` pattern shows up in `DeleteUtils`, `EventClickUtils`, `CoolAppDialog` and `ColorUtils`, and `l()` in `PrivacySettings` maps to `getView()`. Those files should change together so the project uses one consistent vocabulary. I'm not adding a wrapper helper, because the library's named methods are already the clearest option.

Behaviour has to stay the same. Both calls still happen after `show()`. The "do not ask again" dialog sets a custom layout, so `getCustomView()` should not be null there. The other call sites still need a check to confirm each dialog really sets a custom view. A check should confirm that the checkbox and text views are still found, and that the list dialog still gets the same padding.